The CMP webview repository still uses the old networking and error APIs, while other network callers, such as the editorial content fetcher, now use the updated request builders and error factories. This repository should follow the same conventions. CMP content should always be fetched fresh from the network instead of through its own cache policy. Its failures should come from the shared page-load and app-error helpers. A missing URL must still give the fixed French error with code 11. This keeps error handling consistent and lets the old APIs be retired.

Today a null URL returns a `PageLoadError` with code 11 and French `title_key`/`message_key` properties. Otherwise the repository builds a blocking call through `networkBuilderService.client()` and `buildRequest(url, CacheControl.CMP_CONTENT)` and parses the response. Exceptions go through `LmdError2.errorFactory` and `PageLoadError.factory.create`. `parseResponse` reads the body as a string and builds the Moshi adapter with `MoshiUtil.NO_ANNOTATIONS`. A null parse becomes `PageLoadError.factory.parseError`, and unsuccessful responses go through `ErrorMapper.fromResponse`. The sibling fetchers now use `buildClient`, `buildGetRequest` and `CacheControl.FORCE_NETWORK`, so this class is left on the old surface.

I'll move it onto the same calls as those fetchers. Requests use `buildClient().newCall(buildGetRequest(...))` with `FORCE_NETWORK`. Exceptions map through `AppError.from` and are wrapped with `PageLoadError.pageLoadFailed`. A body that parses to null reports `contentUnavailable`. Non-successful responses go through ErrorMapper's `requestError`. `requestError` is written as an extension inside ErrorMapper, so it is called within `with(ErrorMapper)` on the response. The plain `adapter(WebviewContent::class.java)` overload is enough. The code-11 properties map probably has to become `HashMap<String?, Any?>` to match what the `PageLoadError` constructor now expects; I should confirm that.

Two behaviour shifts need attention. First, forcing the network means CMP content is never served from cache, so a device with no connectivity now fails where it may once have shown cached content. Second, a null-parsed body is now reported as unavailable content rather than a parse error. Tests should pin down several things:
- the code-11 failure and its two keys for a null URL;
- a successful parse;
- a body of literal `null` yielding content-unavailable;
- a non-2xx response mapped to `pageLoadFailed`;
- a thrown exception wrapped the same way;
- the request carrying force-network cache control.